The spring listener that scales the invoice dialog and dismisses its fragment is written against an unclear base class and spring type, with single-letter callbacks and fields. The sibling translation listener and the spring dialog fragment have the same problem. Nobody can tell which callback scales and which dismisses, or which field holds the current or end value. The listener should use the Rebound spring library's own listener and spring types with their named callbacks, so it reads clearly and matches the rest of the spring code. Its behaviour should stay exactly as it is.

Right now SpringDialogListener extends e48 and overrides c, b and a, each taking a ue8. In c it reads pSpring.d and scales dialogLayout by d.a, but only when the fragment is added, invoiceRef is set and the layout exists. In b it checks pSpring.h == 0 and posts a dismiss 10 ms later. a is empty. I only know what these letters mean from the comments. They don't line up with the anonymous SimpleSpringListener subclasses elsewhere, where a is the update callback and c is the at-rest one, so guessing from the letters is risky.

I'll extend SimpleSpringListener and map each callback by what it does, not by its letter. The scaling callback becomes onSpringUpdate, reading getCurrentValue(). The dismissing callback becomes onSpringAtRest, testing getEndValue() == 0. The empty one becomes onSpringActivate. Keeping the bodies as they are keeps the isAdded and null guards and the exact-zero check, so a spring that settles at 1 still never dismisses. I could keep the old base class and only add comments, but the project is already moving to the real Rebound types.

SpringTranslationListener needs the same renaming. SpringDialogFragment's spring field has to become a Spring so it fits these listeners. Any other code still using the old names probably needs a look too. A test should check three things: an update scales the layout to the current value, nothing happens when invoiceRef is null or the fragment isn't added, and coming to rest with an end value of 0 dismisses after the delay while an end value of 1 does not.